The player code repeats raw timing numbers inline. One example is the 5000 ms auto-hide delay on the VR start-play tips panel, and the same value is written differently in the regular tips panel. Both panels should take that delay from one shared, named value, so it stays consistent and is easy to tune.

In VRStartPlayTipsPanel, showing the panel puts focus on mTipsContentOK and posts mHideRunnable with a hard-coded 5000. If OK hides the panel first, the later run finds it gone and returns. StartPlayTipsPanel does the same thing but writes the delay as 5 * 1000. The two say the same thing in different ways, and someone changing one could easily miss the other. I'll replace the VR panel's literal with a named delay in the shared Constants class under base and add that import. StartPlayTipsPanel gets the same name, so one edit changes both panels.

I'm keeping a separate name for VRControlTipsPanel's 5-second show delay. It is a different event that only happens to share the value, and tying them together would couple unrelated tunings. The seek delays in SystemImplMediaPlayer get their own names for the same reason. The value must stay 5000 ms, so behaviour doesn't change. A test should check that the panel is still visible just before 5000 ms after show and hidden after it, unless OK was pressed.